Click handlers and adapter callbacks across the activities use placeholder parameter names such as arg0 and paramView. These say nothing about what the value is, which makes the listeners harder to read and review. They should use the conventional names instead, with no change in behaviour.

In the employee order list, the cancel and confirm buttons each get an anonymous View.OnClickListener whose onClick parameter is named arg0. Neither body reads that parameter. The cancel handler checks the order status at click time, and the confirm handler sends the CONFIRM_TYPE string three times joined by commas along with the order code and shop code. Renaming the parameter is safe because nothing refers to it. I name it view in the cancel listener and v in the confirm listener. Both are descriptive, though v would match the other listeners better.

The same cleanup goes project-wide. Where a body does read the parameter, every use has to be renamed with it. Examples are InitDetailAdapter.getType in the data settings onClick and the position lookups in the price list adapter's getView. TextWatcher parameters get their framework names. No logic changes, so a compile plus existing behaviour checks should confirm nothing shifted.